The online hailing order map screen still lives in the generic online package and is registered with the activity injector module. It is moving to a hailing-specific screen that no longer relies on Dagger injection. The stale registration should go so the app still builds and order navigation keeps working.

ActivityBuildersModule currently declares OnLineMapInjector with @ContributesAndroidInjector for OnLineMapActivity and imports that class from the online package. The screen is being relocated to the hailing package as HailingMapActivity. It extends MapMVPActivity and builds its own presenter in initPresenter rather than having one injected, so it no longer needs an Android injector. If the OnLineMapInjector entry stays, the module references a class that no longer exists, and Dagger would try to generate a subcomponent for it.

My fix is to delete both the injector method and its import. I am not re-pointing it at HailingMapActivity, because that activity constructs its presenter itself. The callers that launch the map, jumpOrderNavi in BaseActivity and OnlineOrderTabFragment, have to target HailingMapActivity instead. The generated DaggerApplicationSub has to drop its OnLineMapActivity subcomponent provider. The manifest entry probably needs checking as well. A test should confirm that the module compiles without the injector and that opening an order map still passes "orderNo" through to the new activity.